The settings screens' camera and photo-crop flow hard-codes the Android API level 24 and the crop request code 102 as bare numbers. This makes the checks hard to read and easy to get out of sync with the result handling. The settings activity and fragment should express these with meaningful names, with no change in behaviour.

In SettingActivity's camera path, the code checks Build.VERSION.SDK_INT >= 24. When that holds, it grants write URI permission and passes a FileProvider URI for tempFile as EXTRA_OUTPUT. Otherwise it takes the older branch. The crop step launches ClipImageActivity with startActivityForResult(intent, 102). Both numbers are magic. Build.VERSION_CODES.N is exactly 24, so comparing against it keeps the same threshold and states the intent: Nougat is where file URIs stopped being allowed across apps. SettingFragment's gotoCamera has the same literal 24, so I change it the same way to keep the two consistent.

For the crop request code I use REQUEST_CROP_PHOTO. I still need to confirm that it is declared, that its value is 102, and that onActivityResult compares against the same constant and not a leftover literal. If they disagree, the cropped image would silently be ignored. A test should check three things: on API 24 and above the capture intent carries a FileProvider URI, below 24 it takes the other branch, and a crop result is still routed to the upload handling.